In the profile screen's Firebase listeners, the values read from each snapshot sit in locals named dataSnapshot1, dataSnapshot2, str, str1 and str2. The numbering isn't consistent across branches: in the image branch str is the image URL and str2 the name, while in the no-image branch str is the name and str2 the status. This makes it easy to pass the wrong value to the wrong view when editing. I'd like these locals renamed to say what they hold, with no change in behaviour, so the listeners can be read and maintained safely.

The profile listener in ActivityProfile reads "image", "status" and "name" from the user snapshot when an image child exists, and only "name" and "status" otherwise. Each child snapshot goes through g_2.a with a descriptive string. Each value is turned into a string with String.valueOf, then given to Glide or to setText on the name and status views. The chat-request listener further down works the same way. It reads request_type under the receiver's key into dataSnapshot1 and str1, then compares str1 against "sent" and "received" to set currentState and the button text.

The code itself is correct, but the local names get in the way of reading it. The snapshots are numbered in read order, and the strings are numbered inconsistently across branches. In the image branch, str is the URL, str1 the status and str2 the name. In the else branch, str is the name and str2 the status, and there is no str1 at all. Anyone checking that setText(str2) really gets the name has to trace back through the declarations. Since these are method-local names, reusing them across branches gives no clue about what they hold.

So I'll name each local by its content: imageSnapshot, statusSnapshot and nameSnapshot for the child snapshots, and image, status and name for the strings. Both profile branches will use the same names, so the two can be compared directly. In the request listener, dataSnapshot1 and str1 become requestTypeSnapshot and requestType. I'm keeping the order of reads, the g_2.a calls and their message literals exactly as they are. Those literals describe the expression, not the variable, so they still make sense. Going further, for example pulling the repeated child/check/valueOf sequence into a helper, would be tidier. But it would change the structure and the order of the checks, and I want this to be purely a rename that can be checked by eye. The str local holding the receiver id in the request listener is outside this cleanup and stays as it is.

The edge cases are the ones the nearby comments already describe, and I'm deliberately not touching them. String.valueOf of a null value still produces the text "null" for a missing name or status. A request_type other than "sent" or "received" still leaves currentState alone. Background and padding are still cleared only in the image branch. manageChatRequest still runs after either branch. None of the new names clash with fields I can see used here, such as currentState or the view getters. Still, I need to check that the class has no field called name, status or image that a local would now shadow in a way that matters. Shadowing inside these anonymous listener methods would compile either way, but it could confuse later readers.

No other file needs to change, because every renamed identifier is local to its method. The only risk is swapping an argument while renaming. The most likely places are the setText calls and the load call, so I'll check each one by hand: name goes to getVisitUserName, status to getVisitProfileStatus, image to Glide's load.

A test for this should lock in the current behaviour rather than anything new. Given a snapshot with image, name and status, the name view shows the name, the status view shows the status, and Glide loads the image value. Without an image, the name and status views are filled the same way. For request snapshots, "sent" gives "Cancel Request" and state request_sent, and "received" gives "Accept Request", request_received and a visible decline button.